The query binders, PromotedFlagBinder among them, cast their argument to an unclear type, dz.e_2, and call single-letter methods c and b. It is hard to tell what gets bound where. They should use SQLDelight's own prepared-statement type and its named binding calls, so the code reads plainly and can be checked against the SQL.

PromotedFlagBinder is a Lambda whose invoke takes the statement as an Object. It casts it to dz.e_2, checks it is not null under the name "$this$execute", and calls c(1, …) with 1 or 0 taken from $promoted. The meaning of c is not clear from the name. The binder runs under SQLDelight's execute, so the receiver is probably SqlPreparedStatement. I cast to that type and call bindLong, which takes a nullable Long, so the boxed value passes through unchanged. I keep the boolean-to-integer mapping, true as 1, the 1-based position and the Unit return exactly as they are.

The same rename has to run through every binder that uses this type: CampaignInsertBinder, CampaignV15InsertBinder, CustomGalnoVexInsert and probably others. In each, c becomes bindLong and b becomes bindString, with no positions renumbered. A test should run the promoted update with true and with false and check that 1 and 0 are stored.